The workout detail card base class exposes its host's context through an accessor with an unclear numbered name, `getContext2()`. Its callers across the cards read awkwardly. The accessor should go by the plain name `getContext()`, with every card updated, so the code reads naturally and stays consistent.

`WorkoutDetailsCard` has a nullable accessor, `getContext2()`, that just returns `host.getContext()`. It is unclear why it carries a "2" suffix. I'm renaming it in the base class to `getContext()` and updating the cards that call it. In the line graph card those are the null check at the top of `bindView` and the lookup in `getTravelAssistLevelMode` when formatting the travel-assist level. The same applies to the segments, splits, metric-zone and lap-summary cards. I'm not keeping a deprecated alias, because every caller is being updated anyway. Leaving two names would only invite the confusion to come back.

Behaviour should not change, since the method body stays the same. The early returns on a null context remain in every card. One thing still needs a look: does any card subclass, or some other type in its hierarchy, already declare a `getContext()` that the new name would now clash with or shadow? I'd rely on compilation rather than a new test, plus existing card binding tests if there are any.